The waste-coupon confirmation in the checkout coupon check calls BaseDialog methods that the dialog class in use doesn't offer. These are setContent, setCenterContent, setNegativeButton and setPositiveButton. The callback needs to build the same dialog against BaseDialog's actual API. It should keep a centred message, one colour on both buttons, "not yet" on the left and "confirm use" on the right, and no cancel.

CouponCheckCallback builds its waste-coupon dialog with an older style of BaseDialog calls. It sets the body through setContent, centres it with setCenterContent(true), and wires the two choices through setNegativeButton and setPositiveButton. Other callers, such as CouponSelectPage and CheckoutWarePayView, are moving to one vocabulary: setTitle, setMessage, setLeftButton, setRightButton and setLeft/RightButtonColor. BaseDialog is also gaining setButtonColor, which colours both buttons at once. So this callback should use that same set. I'll map the negative button to the left slot with UnusedCouponClickListener and the positive button to the right slot with UseWasteCouponClickListener. Both keep their existing arguments unchanged. The message goes through setMessage.

For centring I'll call setContentGravity(Gravity.CENTER) instead of a boolean flag, which needs the android.view.Gravity import. I still need to confirm that BaseDialog actually exposes setContentGravity. Title, cancelable and canceled-on-touch-outside stay as they are. A test should assert that after a waste response the latest dialog is a BaseDialog, that it isn't cancelable, and that tapping left versus right reverts or applies the coupon. The new CouponSelectViewTest already waits on that dialog.